In the job card wizard's stock-type selection screens (the issued one and the remove one), the local variables holding the stock type's id and parent id are named image_id and parent_id. They have nothing to do with images, and that misleads anyone reading the tree-building loop. Rename them so they describe what they hold, with no change in behaviour.

In JobCardSelectStockTypeForIssued, the loop over getStockTypeRows reads "stid" and "stpid" into strings called image_id and parent_id. It then passes them to TreeListItem as the item's id and parent id, along with the label and the subType byte. The name image_id is wrong, probably left over from copied code. The snake_case style also doesn't match the camelCase used for subType and count. I'll rename them to typeId and parentId. The sibling class JobCardSelectStockTypeForRemove has the same loop with the same names, so I'll rename it there too to keep the two consistent.

This is a rename of locals only. The values, the TreeListItem arguments and their order stay the same. The label still comes from the name plus the count suffix, and subType still goes in as a byte, which onTreeListItemClick relies on. No new test is needed. Existing tree-building tests, if there are any, should still pass, and the screens should build the same tree and hierarchy.